The More menu bottom sheet that the ESport activity shows, built in InitContentLambda, still depends on the old styling and helper layer. That means AppStyle colours, spacing from the theme package, an unclear f1_2 modifier wrapper, the old onMenuItemSelected callback and menu subRoutes. It no longer lines up with the shared menu sheet pieces or with the main activity's equivalent sheet. The sheet should take its colours from the Material theme and sit clear of the navigation bar. Tapping an entry should still forward to the activity without requiring login. Null menu entries must not reach the list.

Today InitContentLambda builds a Column with a top-rounded background using AppStyle.colors.background. It wraps that modifier in f1_2.b, whose purpose is unclear from here. Inside are a BottomSheetAppBar with title, close and back hidden and a drag handle shown, and a MoreMenuSheetContent fed from menu?.subRoutes. Taps go to activity.onMenuItemSelected(data, false). The rest of the code is moving to the newer API. MoreMenuSheetContent now takes onMenuClick and a List<MenuData>, MainActivity exposes onMenuClick, and spacing comes from dimens, so this file has to follow.

I'll mirror the MainActivity version, MoreMenuSubRoutesContent, rather than invent something new. The background becomes MaterialTheme.colorScheme.background, and the opaque wrapper gives way to an explicit navigationBarsPadding(). That makes the inset handling readable instead of hidden behind x1. The items come from menu?.list.orEmpty().filterNotNull(). The list can apparently hold nulls, and the content composable takes non-null MenuData, so filtering keeps a null menu or a null entry from crashing the sheet. I'll drop showCloseButton from the BottomSheetAppBar call to match the other sheet. I still need to check that the current BottomSheetAppBar no longer takes that parameter, or at least doesn't show a close button by default. I'll switch the spacing imports to dimens.horizontalSpacing and verticalSpacing, and I need to confirm those names exist there.

ESportActivity must expose onMenuClick(MenuData, Boolean); that needs a look. A test should pin down three things. A null menu renders an empty sheet. Null entries in the list are skipped. Tapping a row calls onMenuClick with that item and false.